When one-key login is started a second time, the privacy-agreement checkbox state from the previous attempt carries over. Each new login attempt should begin with the agreement treated as unchecked, so that consent reflects the user's choice in the current screen rather than a stale earlier one.

Right now `agreementChecked` is only ever written inside the `onPrivacyChecked` callback, which sets it to whatever the box reports. Nothing touches it when `startOneKeyLogin` runs, so if the user ticked the box in an earlier session and then starts login again, the controller still believes the agreement is accepted even though the new screen's box may be unchecked. The existing comment already admits the value survives across calls. The fix I want is to reset the flag to false at the top of `startOneKeyLogin`, next to where `loginExtras` is refreshed. That way it mirrors the current UI from the start.

I prefer resetting at the start rather than in some teardown path, because a start always happens before a new screen. Any teardown would first need checking, and it might be skipped on error or early-return paths. Resetting before the early `context == null || secret.isNullOrEmpty()` return is fine, since a failed start should not keep old consent either. I'll update the comment to describe the new behaviour. A test should call `startOneKeyLogin` after a prior `onPrivacyChecked(true)` and confirm the flag reads false until the box is checked again.